Across the codebase, `finally` blocks check whether a stream or reader is null by wrapping it in `Collections.singletonList(x).get(0)` before closing it. This is needlessly convoluted, allocates a list for nothing, and hides what is a plain null check. Replace it with direct null checks so the cleanup code reads clearly.

In MailHeaderImageProvider, two `finally` blocks guard their close calls with `Collections.singletonList(in).get(0) != null` and `Collections.singletonList(headerStream).get(0) != null`. `singletonList` accepts null, and `get(0)` just returns the same reference. So each guard is the same as comparing the variable to null directly, only with a throwaway list and a harder read. Writing `in != null` and `headerStream != null` keeps behaviour identical. The stream is still closed only when it was opened, and a null variable still skips the close. Once these are gone, the `java.util.Collections` import has no other use in this file, so it goes too.

The same pattern appears in many other classes, including the QES implementations, FormStripper, the keystore loaders and MailAttachmentCreator. I am cleaning them all the same way. Any other remaining `Collections` import probably needs its own check to confirm it is still used.

I am not switching to try-with-resources. That would restructure each block, and some variables, such as the keystore stream left null when no path opens, are assigned in ways that need a closer look. Existing tests that read header images should simply keep passing. A useful extra test is that a missing resource still produces the current error and not a NullPointerException from the close.